When the system rebuilds the exhibitor screens, for example after a rotation, the contacts list fragment crashes. Its exhibitor is kept only in a field that newInstance sets, and onActivityCreated dereferences it. The fragment should survive being recreated and show the same exhibitor's contacts, consistent with the sibling exhibitor tabs.

Right now `ExpositorFragment` receives its `Expositor` only through `newInstance`, which stores it in a private field. When the framework recreates the fragment it uses the no-arg constructor, so the field is null. `onActivityCreated` then hits a NullPointerException when it reads `expositor.Contactos` to build the `ContactoExpositorAdapter`. The `Expositor` object can't simply go into a Bundle. So the plan is to keep the field for the normal path and also put the exhibitor's id into the arguments under "IdExpositor". In `onActivityCreated`, if the field is null, I look the exhibitor up again by that id.

Instead of adding a separate lookup, I reuse `ExpositorViewPagerFragment.newInstance(getActivity(), id, true)` and take its `expositor`, since that is how the exhibitor is already loaded by id. The boolean only affects the plan button on the discarded pager instance. The other exhibitor tabs (news, activities, products, ficha) get the same treatment, so the key name has to match across them. A test should rotate while the contacts tab is open. It should assert that there is no crash and that the same exhibitor's contacts are listed.